The texture loading in the asteroid game controller scene uses local variables named ExpAtlas and ExpAtlas1 for the two explosion sprite sheets. The names are capitalized like types and do not say which atlas holds which explosion, so a reader has to follow each one to its asset file to tell the dust explosion from the regular one. The atlases should have lower-case names that state what they hold, with loading behaviour left exactly as it is. This is part of a wider readability tidy-up.

In the texture setup, two BitmapTextureAtlas locals of 320 by 320 are created. Each gets a 5 by 5 tiled region from an asset and is then loaded. The first feeds mDustExplosionTextureRegion from "explosion_dust_tile.png". The second feeds mExplosionTextureRegion from "explosion_tile.png". Their names, ExpAtlas and ExpAtlas1, start with a capital letter, which breaks Java naming for locals. The "1" suffix also says nothing about what the atlas holds. Nothing is broken; the problem is only that the code reads badly.

I will rename them dustExplosionAtlas and explosionAtlas so each name matches the texture region it fills. Both are method-local and every use sits within these few lines: the constructor, the createTiledFromAsset argument and the load() call. Nothing outside the method can refer to them. The atlas sizes, tile grids, offsets and asset names stay as they are. The ship particle atlas between them is also oddly named, called mBitmapTextureAtlas with a field-style prefix even though it is local. I am leaving it alone here to keep this step to the two explosion atlases. It could be cleaned up separately.

This is part of a broader tidy-up that also removes redundant parentheses in AwardPopup and StagesAstroidGameScene, plus a needless float multiply in the bullet damage expression. No behaviour changes, so no new test is needed. A successful build and a quick check that both explosion animations still render correctly are enough.